In the teacher study news flipper on the main screen, tapping the second item ("期中安排") does nothing: the app stays on the main screen. The test asserts that, so it locks in the bug. Every news item should open its article screen with the matching title, just as the first item ("开学通知") already does.

Right now the LessonTest case taps child 1 of the tea_f_study_vf ViewFlipper, runs the host for 300 ms and then asserts, with assertSame, that the main activity is still on top. Only after that does it tap child 0 and expect ADSActivity with the title "开学通知". So the test records that the second news item is dead. That is the behaviour being fixed in the app code, which still needs a look to find why the click handler ignores that child. Probably it is tied to a fixed index or only covers the first page.

I'll change the test to expect ADSActivity from the second item too, using runUntilTop with 3000 ms. It should check that the intent's "title" extra is "期中安排", then finish that activity and run 300 ms so the first-item check starts back on main. Checking the title matters, not just the activity class, so a tap on either child can't open the wrong article and still pass. The assertSame import then goes unused, so I'll drop it.